QuranPageFragment leans on app-level helper wrappers for three things that the Android and Hilt libraries already provide. These are resolving a colour resource, building the default ViewModel factory, and asserting that onAttach is never handed a different activity. SearchFragment has the same attach assertion and goes through a wrapper of its own. The fragments should use the library facilities directly, so their behaviour doesn't depend on custom indirection that could drift from what Hilt and AndroidX expect. Colours, view models and the "Hilt Fragments should not be retained" failure should all behave exactly as they do now.

Today QuranPageFragment imports AppResources and NavFragmentKt. When the option toggle is on, it gets the accent tint for colorButton through AppResources.getColor(requireContext(), R.color.color_accent). In getDefaultViewModelProviderFactory it wraps the super factory with AppResources.createHiltFactory. In onAttach it calls NavFragmentKt.checkState to confirm that any existing componentContext still resolves, via FragmentComponentManager.findActivity, to the activity being attached. SearchFragment makes the same check through a separate NavFragmentKt in a different package. Each of these is a thin pass-through to something a library already offers, and two copies of the assertion helper live in two packages. That is the indirection I want to drop.

The replacements are ContextCompat.getColor for the tint, ViewModelFactories.getFragmentFactory for the factory (it is Hilt's own fragment factory, so the wrapped default factory still reaches Hilt's view models), and dagger.hilt.internal.Preconditions.checkState for the attach guard. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. In onAttach I keep initComponentContext and the first-call-only flag around the component request exactly as they are. I considered leaving the wrappers but pointing them at the library calls. That would keep the fragments coupled to app helpers for no gain, so I'm calling the libraries directly.

The SearchFragment attach check has to move to Preconditions as well so both fragments fail the same way. Before deleting AppResources or the NavFragmentKt helpers, I still need to check whether anything else uses them. Tests should cover four things. The colour button is tinted with the accent colour using SRC_IN when the toggle is on. View models requested through QuranPageFragment are still provided by Hilt. A first attach with no wrapper passes, and so does a re-attach to the same activity. Attaching to a different activity throws an IllegalStateException with the same message.